The static flags on Hao123App that the usage-log upload depends on have misleading names. cloudConfigLoaded actually holds whether this is the first boot. firstRun and inForeground really record whether act 1000 and act 1001 were accepted. LogUploader's startPending guards the 1001 send. Rename them to say what they mean so the upload logic can be read and maintained.

Today Hao123App.cloudConfigLoaded is set from AppConfig.isFirstBoot() and ends up as the "first" parameter. postLog sets firstRun to true after a 200 response for act 1000 and inForeground to true after one for act 1001. PvLogThread's retry loop stops on firstRun, and sendStartLog skips while it is true. startPending guards sendPvLog and is cleared by StartLogThread. None of these names describe their values. The thread class names are also crossed: PvLogThread sends the start log and StartLogThread sends the pv log. I'm leaving those classes alone and renaming only the flags: firstBoot, startLogSent, pvLogSent and pvPending. Behaviour stays the same, with the same conditions, retries and reset logic.

Every reader has to follow the rename. That means LogUploader, its doc comments and the "first" comment, both thread classes, the assignment in Hao123App.onCreate, and UsageLogTest. The test's freshStatics wait now checks pvPending. After posts for act 9999 and 1000 fail, it asserts that startLogSent stays false. Other references elsewhere in the project still need a look.